On CustomLinearItem, setting a struck-through title wipes out the title paint's other flags, such as anti-aliasing. Calling setTitle again with strike-through off never removes the line either. The strike-through should be addable and removable without disturbing the title's other rendering.

Right now setTitle, when isSetLineTroughed is true, calls setFlags on mTitleView's paint with STRIKE_THRU_TEXT_FLAG alone. That discards whatever flags the paint already had, which probably includes anti-aliasing, so the text rendering changes. When the boolean is false, nothing touches the paint, so a title struck through once stays struck through. That matters for a reusable item such as a recycled list row. The doc comment even states both behaviours. I'll OR the strike flag into getFlags() instead of replacing it. I'll also add an else branch that calls setStrikeThruText(false).

I'm leaving the stroke width of 32 alone, and it stays set after strike-through is cleared. A null text still leaves the title and paint unchanged. The comment must now describe the new behaviour. A test should check that the anti-alias flag survives a strike-through, and that toggling true then false clears STRIKE_THRU_TEXT_FLAG.